When a student watches the replay of a live lesson, the chat from the original session never shows up. The danmu view stays empty even though the recording has its chat messages. Students lose the questions, answers and teacher remarks that were part of the lesson. The replay's chat should appear in the danmu view as playback reaches each message's time in the recording. The student's own old messages should be marked as theirs. A seek forward should bring in everything up to the new point. A seek back past messages already shown should clear them and rebuild the chat from the new position.

Today PlayBackPlayer plays a record on ExoPlayer. When a video starts it clears the danmu view and enables it, but nothing ever renders into it. The only thing the player tracks over time is the progress task. Every tick that is not during a seek, it reads currentPosition, raises maxWatchPosition, and posts progress and buffering events. So the danmu view is switched on and stays blank. The replay has no path to its chat, because BokeccLiveRecordDataSource only turns a room and record into a URL through DWLiveReplay.getRecordUrl. After that the player knows only info.playUrl.

The player holds only the URL, not the room id. So the data source should remember which room each URL it builds belongs to, and expose a way to fetch the chat for a URL. The plan is a Single on the io scheduler. It returns the DWLiveReplay chat messages mapped to (time in ms, LiveChat) pairs in time order. An unknown URL gives an empty list instead of an error. Keying by URL keeps the player's inputs unchanged, and CVPlayInfo and its callers need no new field. The trade-off is that the map only knows URLs made through create in this process.

In the player I keep the loaded list, a count of how many entries have been shown, and the Disposable for the load. At play start I reset both and dispose any earlier load. Then I subscribe with observeOn the main thread, so the list is only swapped on the thread the progress task runs on. A load failure is only logged. Playback must not depend on chat. I also pass the current user's id to onSetUserId, so the student's own messages render as "我". I dispose the load in destroy, so a late result doesn't land on a released player.

I hook chat into the existing progress tick rather than adding a listener or a separate timer. The tick already runs at a steady rate, already skips while seeking, and already holds the position. showChat first checks whether the last shown message is later than the position. If so, the user sought back, so I clear the view and reset the count to zero. Then I take the unshown messages whose time is at or before the position, render them in one batch, and advance the count. A forward seek is simply a larger batch. A backward seek to a point still after every shown message changes nothing, which is correct. One consequence: if the list arrives late, the first tick after it fills in everything already passed.

Edge cases. With an empty list, nothing runs past the early return. The clear-on-seek-back branch can only fire when chatShown is above zero, so indexing chatShown - 1 is within bounds, as long as chat is never swapped for a shorter list without resetting the count. Starting a new video resets both together. Messages that share a timestamp get shown together, since the comparison is inclusive.

The test should start a replay at a position after the first message and before the later ones. It should wait until only the first line is visible, then seek forward past the rest. The later lines should appear, with the user's own line shown as "我：", and non-chat timeline events such as a roll call must not appear. Then it should seek to zero and check that the chat becomes empty. The backend stub and the chat layout's line list probably need a look to confirm they feed and expose what the test reads.